The writeToParcel methods in the credential and authenticator parcelable classes, including ClientExtensions, use throwaway names like `i` and `r` for the flags argument and the header position. That makes the serialization code hard to read and review. They should use descriptive names that say what each value is.

Right now ClientExtensions.writeToParcel takes `(Parcel parcel, int i)` and keeps the value returned by SafeParcelWriter.beginObjectHeader in a local called `r`. It writes keyHandle, clientDataJson, authenticatorData, signature and userHandle as byte arrays under field ids 2 through 6, then passes `r` to finishObjectHeader. The logic is fine. The names just say nothing: `i` is the standard Parcelable flags argument, and `r` is the header start position that finishObjectHeader needs.

I'll rename them to `flags` and `start` and leave the order of writes, the field ids and the nullability arguments alone, so the wire format stays exactly the same. The same pattern shows up in sibling classes like CredentialOptions, AllowedCredential and RelyingPartyId. Where they pass the flags on to writeParcelable, that call has to use the new name too. RelyingPartyId's constructor argument `str` also becomes `relyingPartyId`. Behavior doesn't change, so the useful test is a round trip: write each object, read it back through its CREATOR, and check the fields match.